The settings screen, and several other views and animations across the app, set and test view visibility and animation modes with bare integers: 0 for visible, 8 for gone, 2 for reverse repeat, -1 for infinite repeat. One intent flag is passed as 268435456, with a comment needed to say what it means. Readers have to remember or look up what each number stands for, and a wrong digit would be easy to miss in review. The code should use the framework's named values wherever these magic numbers appear, with behaviour left exactly as it is.

In the settings fragment, the switch handlers for torch, shake, low battery and notice, plus the support click, all follow one pattern. Each clears its settingsN preference. If its red dot's getVisibility() returns 0, it calls setVisibility(8) on that dot and on the activity's view_dot, then sets MainActivity.activityDestroyed to false. onCreateView then shows at most one dot by calling setVisibility(0), in the order torch, shake, battery, notice, support. The Play Store intent gets setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The code works. The trouble is only that the meaning sits in numbers rather than names.

The Android constants are View.VISIBLE = 0, View.GONE = 8 and Intent.FLAG_ACTIVITY_NEW_TASK = 0x10000000, which is 268435456. Swapping them in therefore compiles to the same values and changes no behaviour. I am careful not to mix up GONE with INVISIBLE (4). Every hiding call here uses 8, so GONE is the correct name, and the onCreateView calls use 0, so VISIBLE. Once the flag has its name, the comment explaining 268435456 says nothing new, so it goes. The other comments that describe the dot logic stay as they are.

I keep the surrounding logic exactly as it is. That includes the odd-looking conditions such as !(recordMenuPressed || !recordShakePressed) and the showRedDot bitmask ORs of 2, 4, 8 and 16. Tidying those conditions or naming the bit values would be a separate change with its own risk. This pass should be purely mechanical, so anyone can confirm it line by line from the constant values.

The same cleanup should reach the other places with the same habit. ScreenFragment's hideWrapper and onCreateView use 0 and 8 for the wrapper. Its hand animation calls setRepeatMode(2) and setRepeatCount(-1), which become Animation.REVERSE and Animation.INFINITE, and that file needs an import of android.view.animation.Animation. MainToggleListener, MainTorchOffListener and ToggleOnAnimationListener set signImage or scaleView visibility with raw numbers, and each needs an android.view.View import. WrapperTouchListener uses 8 and repeat mode 2. AppWallView keeps a cached visibility field that starts at 8 and compares it against 0. I rename those values and update the field's doc comment so it no longer mentions the numbers. Other files probably contain more of the same, so I should search for setVisibility( with a digit argument, getVisibility() ==, setRepeatMode( and setFlags( before calling this done.

On edge cases, AppWallView's field holds whatever int onWindowVisibilityChanged or a similar callback passes in. Comparing it against View.VISIBLE is the same test as before. In WrapperTouchListener the repeat count of 3 is a real count, not a sentinel, so it stays a literal. Durations and offsets such as 300, 1500 and 1000 are likewise plain values, not flags.

No behaviour should change, so a test only has to confirm that existing behaviour is kept. On a fresh install the torch dot should be visible in settings. Toggling the torch switch should hide both the torch dot and view_dot and persist settings0 as false. The support item should still launch the Play Store activity as a new task. On the screen fragment, the guide hand animation should still loop back and forth without end until the wrapper is touched. A build that succeeds, together with a quick check of these flows, should be enough.